The incomplete-images list should refresh whenever the app sends its "numberreload" broadcast while the fragment is active. Today it registers and unregisters its receiver through `LocalBroadcaster`, which is not the standard AndroidX local broadcast mechanism. It should use the supported AndroidX local broadcast API so the reload wiring builds and works like the rest of the app.

`IncompleteImagesFragment` refreshes its list in `M()` and then registers `reloadReceiver` for the "numberreload" action through `LocalBroadcaster.getInstance(rootView.getContext())`. In `N()` it unregisters through the same class. I don't want this fragment depending on that helper. AndroidX ships `LocalBroadcastManager`, which has the same `getInstance(context)`, `registerReceiver` and `unregisterReceiver` shape, so I can switch to it with the `androidx.localbroadcastmanager.content` import and leave the call structure alone. `MyImagesFragment` gets the identical treatment. Writing a fresh wrapper would only add another layer over the same API.

The risky part is that registration and unregistration must go through the same manager instance. If the sender still posts "numberreload" through the old helper, the receiver would never fire. So I need to check every sender of that action and move it onto `LocalBroadcastManager` as well. A test should send "numberreload" while the fragment is active and confirm the list refreshes. It should also confirm nothing is delivered after `N()`.